Several names in the codebase are misspelled, which makes the code harder to search, read and maintain. Examples are the sound-pool item class `SouundPoolItem`, the fragment class `simpleSounfsFragment`, `AppData.getSimpleSoungsList`, the field `AppData.downlodingFileSize`, and a local `playingItesm` in the mixer adapter. Anyone grepping for "Sound" or "Song" misses these names, and new code keeps copying the typos. I want them spelled correctly everywhere they are declared and used, with behaviour left exactly as it is. The project should still compile, and the existing tests should still pass.

The sound-pool manager keeps a static `SoundPool` and a static list of item objects. Each item pairs a resource id with the sample id that `soundPool.load` returned, and carries `loaded` and `playWhenLoaded` flags. Every method looks items up with two linear searches, `getItemByResourceId` and `getItemById`, and each returns the first match or null. The item class is currently named `SouundPoolItem`. That spelling appears in the import, the list's type, both lookup return types, the load-complete callback, and each place that creates an item in `loadSound` and `loadAndPlay`.

Nothing here misbehaves at runtime. The problem is the name. Nobody searching for "SoundPool" finds the item class by its name, and any new caller has to copy the typo. The same kind of slip shows up in a few other identifiers, so I'm fixing them all in one pass and not one at a time.

I'm doing a plain rename, not leaving a deprecated alias or a subclass under the old name behind. The class is a bare data holder in `Objects`, with public fields and one constructor that takes the resource id and then the sample id, so nothing gains from keeping both names. An alias would keep the typo around forever. The rename also means moving the class file, because Java needs the public class name to match the file name, and the same goes for `simpleSounfsFragment`. In the manager I only change the type name. I keep the constructor argument order, the lookup logic, the callback's habit of marking an item loaded whatever the status, and the log tags and messages exactly as they are, so behaviour can't drift. The lowercase first letter of `simpleSoundsFragment` is odd too, but fixing the case would be a separate decision, so I only fix the spelling.

I'll also rename `AppData.getSimpleSoungsList` to `getSimpleSongsList`, `downlodingFileSize` to `downloadingFileSize`, and the local `playingItesm` to `playingItems` in `MixerSoundsAdapter.getPlayingItems`. The public ones have callers in other places. `RulesTest` calls `getSimpleSongsList`, and I still need to look for other call sites of these names before the build will compile.

One edge case matters. If anything looks up the fragment or item class by its string name, for example in a layout XML, a manifest entry, a reflective lookup, proguard rules or saved fragment state, the compiler won't catch it. I'll search resources and configuration files for the old spellings as plain text, not only Java references. `downloadingFileSize` is a static public field, so any code that reads it through reflection or serialization would need the same check.

For testing, the current suite is the main safety net. `RulesTest` already checks that the simple-songs list built from the three entries in `data.json` has one entry, `song1.wav`. With the new method name it should pass unchanged, which pins down that the rename kept the behaviour. A small test on the manager's bookkeeping would be worth adding. It would check that `loadSound` called twice with the same resource returns the same sample id, and that `getItemByResourceId` and `getItemById` return null for unknown ids, so that any later refactor of the renamed class is still covered.